Long-pressing a live-view snapshot to share it sends a plain file Uri to the receiving app. On newer Android versions that fails, or the other app cannot read the image. Sharing should hand over a content Uri that the chosen app can open.

The long-press handler in SnapshotLiveAdapter takes the Uri stored in the view's tag and puts it straight into EXTRA_STREAM of an ACTION_SEND intent. That tag is a file Uri. Newer Android versions refuse to pass file Uris across apps, and even where the platform allows it, the receiver usually cannot read a file in our app's storage. The fix is to turn the tag's path back into a File and ask FileProvider for a content Uri, using the package name plus ".fileprovider" as the authority. This is the same authority the video share in CamRecordView and SDCardTool.openFile now use.

I'm keeping the tag as a file Uri rather than changing what the adapter stores, because other code may still use it. I'm converting only at the moment of sharing. The provider's path configuration needs a look to make sure it covers the snapshot directory. Otherwise getUriForFile throws. The test should long-press the snapshot icon and assert that the shared Uri's scheme is "content".